The background-styling class works, but its code is hard to read and review. The constructor parameters and many local variables have numbered or generic names that say nothing about what they hold, so working out which value is a fill color, a stroke color, a text color or the corner-radius array means tracing every assignment. I want these names to describe their contents, with the styling behaviour left exactly as it is: the same drawables, state order, fallbacks, ripple, text colors and corner radii. Future fixes to this class should be easier to make and check.

The constructor takes `view2` and `context2`, assigns them to the `view` and `context` fields, and reads the `BackgroundStyle` styleable through `context2`. In the method that builds the background, each of the activated, pressed and disabled branches copies its drawable field into a local (`gradientDrawable`, `gradientDrawable2`, `gradientDrawable3`) and resolves its fill and stroke into `i` through `i6`. A fill or stroke equal to `Integer.MAX_VALUE` falls back to the normal value before `setupDrawable` runs. The text-color section keeps its resolved color in `i7`, and the corner-radius code aliases the `radii` field as `fArr`. None of these names say what they hold, and the comments already have to talk about `i7` by that name.

The fix is to rename, not to restructure. I call the constructor parameters `view` and `context` and keep the `this.` prefix on the assignments, so each field still gets the argument. The styleable lookup then goes through the `context` parameter, which is the same object the field now holds. If the constructor uses `view` or `context` anywhere past the part I am touching, those bare names will now mean the parameters rather than the fields. They carry the same values once assigned, but I still need to look at the rest of the constructor to be sure nothing reassigns a field first. In each state branch I use `color` and `strokeColor`. Java allows the same names in sibling blocks, and that keeps the three branches parallel. The drawable alias goes away: `setupDrawable` gets `this.activatedDrawable` and the others directly, which is the same reference the alias held.

Another option is to pull the three near-identical branches into one helper that takes a color, a stroke color, a drawable and a state set. That would cut the duplication, but it changes the structure. It also puts the state-list ordering, which the comments say matters (activated before pressed and disabled, the empty state last), behind a parameter. Renaming in place keeps the order visible and the change easy to check, so I am leaving the extraction for later.

The text-color local becomes `textColor`, which shadows the field of the same name. That is only correct if every read and write of the field keeps `this.`. The write-back `this.textColor = textColor` must stay, because the comment says later calls rely on the stored default color. I update the comment that mentions `i7` to use the new name. The `view2` and `view3` temporaries around `setBackground` add nothing, so both branches call `this.view.setBackground` directly. In the radius method, `radii` with no local in scope resolves to the field, so writing the eight corner values into it and passing it to `setCornerRadii` behaves exactly as `fArr` did.

For edge cases, the meaning of the sentinel has to stay the same everywhere. Every ternary in the ripple branch and in the text-color call must still compare against `Integer.MAX_VALUE` and fall back to the normal or resolved text color. The state arrays, including the doubled `state_activated` and `state_pressed` entries and `-16842910` for disabled, stay exactly as written. The `> -1` checks on each corner stay untouched.

A test should confirm that nothing observable changes. With only an activated fill set, the activated drawable should get that fill and the normal stroke. With only a pressed stroke set, the pressed drawable should use the normal fill. The normal drawable should still match as the last state. On the ripple path, an unset pressed color should give the normal color in the color state list. For a TextView with no text color set, the default color should become the base, be stored back, and fill any unset pressed, activated or disabled text color. With one corner radius set, the corner array should be that radius for that corner and the default radius for the rest.